The driver's account menu has only profile, settings, rate app and log out. Drivers have no way to reach their weekly payment statements or their job history from the app. Both screens should be reachable from that menu so drivers can check what they were paid and what work they did.

HomeViewModel handles each AccountMenuItem in a when block: PROFILE, SETTINGS and RATE_APP map to an AccountMenuEvent.Navigation value, and LOGOUT launches the logout. Adding PAYMENTS and JOB_HISTORY entries to the enum puts them in the menu. The when then needs a branch for each. PAYMENTS goes to WeeklyPaymentList and JOB_HISTORY to JobHistoryScreen. This follows the same pattern as the existing entries rather than handling navigation in the fragment. I still need to confirm that those Navigation events exist and are wired to destinations in the nav graph.

The payment list itself has problems that get exposed once it is reachable. It calls an unclear `r` on YearMonth where plusYears is meant. It never dispatches a load for the chosen month, and it navigates on every event, errors included. Those fixes live in the payment fragment and viewmodel. With six menu rows, the menu test can no longer assume four children or click index 3 for logout. It should scroll to LOGOUT.ordinal and click that row's view holder. It should also check that the payments and history rows open their screens.